In IpBean.getIsp, the calls to openStringByte cast double literals such as 98.98 and 50.5 to double, which they already are. The extra casts add clutter and hide which casts actually matter. They should go, with no change in behaviour.

getIsp makes a series of helper calls and then returns this.isp. openStringByte is called three times, each with the same arguments: (byte) 80, (double) 98.98 and (double) 50.5. A decimal literal without a suffix is already a double in Java, so those two casts do nothing. The byte cast is different. Without it, 80 is an int literal and would only fit a byte parameter by an implicit narrowing that Java does not apply to method arguments. So I keep (byte) 80 and drop only the double casts.

The other calls stay as they are. startThread's 13.13d, the short and byte casts, and the char literals all match their parameters. The same cleanup seems to be going on in other classes, where only the identity casts to double, int, float and boolean are dropped. No test can notice the difference, because the same values are passed and getIsp still returns isp. A compile check is enough.